The ElectricityManagementActionCreator schedules every repository call on `Schedulers.background`. That is not a normal RxJava scheduler accessor, and it probably keeps this class from building against the RxJava version the rest of the project uses. Neighbouring action creators already use the standard I/O scheduler for their repository work. The electricity-management inserts and queries for driving-cycle info, daily, monthly and yearly costs, the year list and the year-month list should run on that same standard scheduler. They should keep their current off-main-thread behaviour, and their callbacks should still never land on the UI thread.

This class starts ten repository chains. Four are inserts: driving-cycle info, year-month-daily cost, year-monthly cost and yearly cost. Six are queries: `executeGetDrivingCycleInfo`, the daily, monthly and yearly cost getters, `executeGetYearList` and `executeGetYearMonthList`. Each chain calls `subscribeOn(Schedulers.background)` and `observeOn(Schedulers.background)`, subscribes a consumer, and then adds that consumer to `mCompositeDisposable`. The comments say the callback never runs on the UI thread and that the resulting action must not assume it is on the main thread. I want to keep both of those promises exactly as they are.

The problem is the scheduler reference. `Schedulers.background` reads as a static field, but RxJava's `Schedulers` provides its schedulers through methods such as `io()`. It is unclear what `background` resolves to. Most likely it does not compile, or it points at something the rest of the codebase no longer uses. The related action creators have the same kind of non-standard references, such as `LazyHolders.scheduler`, `AndroidSchedulers.get()` and single-letter operator names. Those are being moved to plain `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. This class should match them.

I'll use `Schedulers.io()` rather than `computation()`. Every call here is a database insert or read, which is blocking I/O, and the I/O pool is meant for that. I'm not moving `observeOn` to the main thread either. That would break the documented contract that these callbacks run off the UI thread. It would also be a behaviour change, while I only want to fix the scheduler reference. Another option is to put the scheduler in a shared holder field. But the sibling classes are removing exactly that kind of indirection, so I'll call `Schedulers.io()` directly in each chain and pass it to both operators, as those classes do.

Some behaviour stays as it is, and I'm not changing it here. The consumer is still added to the composite after `subscribe`. Each call still adds another consumer that is never removed. The yearly query still passes `month` along with `year`. With both operators on the I/O pool, a callback may run on a different worker thread from the one that subscribed. Whatever handles the dispatched actions already has to cope with that, because the old scheduler was also off the main thread. The `ActionCreatorRunnable3` and `CostYearlyConsumer` callbacks keep the arguments they have now.

I also need to check the imports. `Schedulers` in this file has to resolve to `io.reactivex.schedulers.Schedulers` and not to some other class with the same simple name. If the old import points somewhere else, I'll replace it. After the edit I'll search the whole project for any remaining `Schedulers.background`, because other files may still use it.

For tests, I'd replace the I/O scheduler with a trampoline using the RxJava plugin hooks. Then each insert and query completes synchronously and I can check that the right action is dispatched with the repository's result. A second test should keep the real scheduler and assert that the success and failure callbacks do not run on the main looper. A third should dispose `mCompositeDisposable` while a call is still pending and confirm that no action is dispatched afterward.